The Downloaded screen, which shows the download folder as a Videos tab and an Images tab, is built on base classes and override names that are unclear: the fragment inflates its view in a method called c0, and the tab adapter reports its count, titles and pages through c, e and m. Nobody can tell whether these are the real framework callbacks. I want the screen and its tab adapter to use the standard AndroidX fragment and pager classes with their usual lifecycle and adapter methods, so the code is readable and the two tab pages are managed correctly.

Right now DownloadedFragment extends m_2. Its c0 override inflates downloaded_fragment and looks up viewPager1 and tabs1. The inner DownloadedPagerAdapter extends h0_2 and keeps two parallel lists, fragments and titles. Its c() returns the size of fragments, e(i) returns the title at i and m(i) returns the fragment at i. setupViewPager builds the adapter from l() and i().X(), which are probably the context and the host activity's fragment manager. These overrides only work if those unclear types really line up with the framework's fragment and pager adapter, and the reader has no way to check that. The tab fragments that sit inside this screen have the same unclear base, so they need to move to the standard classes at the same time.

My plan is to extend androidx Fragment and FragmentPagerAdapter and to override onCreateView, getCount, getPageTitle and getItem. The closest copy of i().X() would be the activity's fragment manager. I am passing getChildFragmentManager() instead, because the Videos and Images pages live inside this fragment. With the child manager their lifecycle is tied to the host, and they cannot be left behind in the activity when the host is recreated. I am keeping the single-argument FragmentPagerAdapter constructor on purpose. The saved video and image fragments reload their lists in setUserVisibleHint. The resume-only behavior mode would stop those calls, and switching tabs would no longer refresh the lists. The Context parameter of the adapter is still unused. I am leaving it alone rather than changing the callers.

Edge cases: getContext() is only called from onCreateView, so the fragment is attached and the context is not null there. The two lists must be added to in step, or getPageTitle and getItem will disagree. A test should check that there are two tabs, that index 0 is titled " Videos " and holds a SavedVideosFragment, that index 1 holds the Images page, that switching tabs triggers the reload, and that recreating the screen does not duplicate or orphan the pages.